The login/verify UI tests currently check behaviour by reading the text of the latest toast. That ties them to message strings and to a transient UI mechanism that may change, so they break or mislead when messaging is reworked. The tests should check observable outcomes instead. If the agreement is unchecked, no navigation happens and no SMS code is sent. After binding, the user ends up logged in.

Right now VerifyActivityTest checks two cases through ShadowToast.getTextOfLatestToast(). It expects R.string.please_check_the_agreement when sendSMSCode is called before the privacy checkbox is ticked, and R.string.bind_success after the bind flow finishes. The bind test also calls assertNotNull on AccountUtils.getUserInfo. These checks only prove that a message appeared, not that the flow did the right thing. They also depend on toasts being the way feedback is shown, which probably won't stay true. I'd rather assert the effects directly.

In the refusal case, I first give any async work a chance to run with UiTestServer.await using a trivially true condition. I then assert two things: shadowOf(login).getNextStartedActivity() is null, and ContentServer.sentCode(PHONE) is null, meaning no code reached the server. The existing steps that tick the checkbox and call sendSMSCode again stay as they are, so the positive path is still covered. For bind, after await("bind", verify::isFinishing), I'll assert AccountUtils.isLogin(context), which expresses "logged in" better than a non-null user info object. Dropping the toast checks also removes the ShadowToast import and assertNotNull, and assertNull needs importing. I should confirm that sentCode returns null for a phone that has no code yet.